The activity lifecycle tracker has fallen out of step with the reworked tracker config and event dispatcher, so it no longer builds against them. Separately, the screen-tracking check can hit a null activity on the very first screen. Session start and screen events should keep working.

Right now, when the first activity is created and `sessionStarted` is still false, the tracker builds a `SessionStartRequest` from `config.deviceInfo.context`. It notifies observers and hands the request to `requestQueue.submit`. The shared config now carries the application context directly on `config.context`, and the dispatcher exposes `add`, as the other callers such as `setPushToken` and the custom-event path now use. So I point this code at `config.context` and `add`. The flag is set before building the request, and observers still hear of it before it is queued.

The screen check reads the track-screen preference through `ConfigManager.getInstance(current)`. But `current` is `trackerConfig.currentActivity`, which the very same condition allows to be null. On the first screen, that probably means a null context reaches `ConfigManager`. The preference is app-wide, so reading it through the `activity` passed to the callback is never null and gives the same answer. The web-view exclusion keeps using `current`.

A test should pin down three things. First, a first activity with no current activity still records a screen event when the preference is absent. Second, nothing is recorded after `EMMAWebViewActivity`. Third, the session start is queued exactly once.